The SCP-3992 document procedure builds a throwaway one-count ItemStack from the document's block only to read its item back and pass it to the inventory clear call. That is needless noise. Pass the item directly, matching the same cleanup being done in sibling procedures.

Right now, when the entity is an EntityPlayer, the procedure calls field_71071_by.func_174925_a with the item taken from new ItemStack(MCreatorScp3992document.block, 1) via func_77973_b(), plus -1 for metadata, 1 for count and null for NBT. The stack exists only to hand back the same item that MCreatorScp3992document.block already holds. So I can pass the block field straight in and get the same behaviour with no allocation. The call probably accepts it directly since the sibling Abledocument procedure does the same. Like MCreatorScp3114's bone drop, this relies on the holder being filled by registration before the procedure runs.

The surrounding logic stays as it is. It still removes up to one document of any metadata or NBT. A player holding none still gets both helmets from the giveItemToPlayer calls that follow. I'll check whether the ItemStack import is still needed, because the helmet grant still constructs one. A test should confirm that exactly one document is consumed and that the helmet grant is unchanged.